When the signed-in app is started again in the same process (its last screen closed, the process still alive), it stays on the splash screen and never opens My Shows. The app should relaunch and land on My Shows without signing in again.

In DefaultSignInManager, when mSignInState already equals SIGNIN_DONE, the code calls signInWithDevice(mDevice) straight away. No service login runs on that path, so nothing tells the registered RenewAccessTokenListener instances that a token exists. Whatever waits on onAccessTokenAvailable probably never moves on, and the splash screen stays up. I want to notify those listeners before signInWithDevice. I iterate over a copy of mRenewAccessTokenListener so a listener can remove itself during the callback without breaking the loop. Running the renewal flow again would also wake them, but the existing token is still valid, so another round trip adds nothing.

Restarting the sign-in also starts the parental-control model again from READY. Its state query now has to count as an init query each time, not only before mIsInitDone, or that model never becomes ready again. A Robolectric test should finish the first screen, relaunch SplashActivity from the launcher intent and expect MyShowsActivity.